The static helpers that broadcast app-wide events (profile changed, mobile auth success, refresh data list, search settings saved, boost started, init top/bottom bar) currently live in a class named NavigationHelper, a name that hides their purpose. Callers should reach them through a class named for broadcasting, with unchanged behaviour.

Right now PromoCodeActivity's onUpdateSettingProfileResponseSuccess hides the loading dialog, calls NavigationHelper.sendProfileChange(this), shows the confirmation toast and finishes. Several other screens call the same kind of static sender: FastGreetActivity, BoostingActivity, BoostColdDownActivity, BoostMeActivity, MobileAuthStep2Activity, BaseActivity2, SearchSettingsActivity, FeatureCategoryFragment and PurchaseSuccessListener. These methods send broadcasts and do not navigate, so the class name misleads readers. The project already uses ActivityNavigator and QuestionNavigator for navigation, so moving these senders into a class named BroadcastSender keeps the two concerns apart. Keeping a forwarding NavigationHelper would only keep the confusing name around.

This is a rename only. In PromoCodeActivity the import and the single call change, and the order stays the same: the broadcast goes out before the toast and before finish. Every other call site has to move in the same pass, and I still need to search for any remaining NavigationHelper references. A test should check that each send method still fires the same intent action.